The continuation that resumes the cloud-sync preparation step is still tied to the account repository and its old preparation call. That logic now belongs to the session layer. The resume path should re-enter the session layer's cloud-sync step so suspended calls continue in the right place.

Right now PrepareCloudSyncContinuation stores an AccountRepository as this$0. In invokeSuspend it records the result and sets the sign bit on label to mark a resumption. It then calls this$0.prepareCloudSync(null, this). The cloud-sync step it should resume is SessionManager.refreshCloudKey, so a resume would go back into the wrong owner and the wrong method. The sibling continuations, AccountLoginContinuation2 and AccountBillingOrderContinuation, are being moved to SessionManager the same way. The billing one now resumes into syncAccount.

I'll retype the field and the constructor parameter to SessionManager and point invokeSuspend at refreshCloudKey. I'll keep the null first argument and the label handling as they are, because the callee probably reads its saved state from the continuation itself. I'll leave the parameter name accountRepository alone. Every place that constructs this continuation must now pass a SessionManager, and I still need to check those call sites. A test should show that resuming re-enters refreshCloudKey on the same SessionManager instance, with label's sign bit set and result holding the resumed value.